On the Do Not Disturb settings screen, loading the current DnD state from the server flips the enable switch, and that flip is treated as if the user had toggled it. The screen then sends another DnD update request and re-renders. That produces needless or even looping API calls. Only a real user toggle of the switch should send a request. Showing the fetched state should not.

Right now the switch is bound unchecked, with a listener that calls sendApiRequestAndRenderView(isChecked). Later, renderDnDStatus sets the real state via updateSwitch, which calls setChecked on the SwitchCompat while that listener is still attached. Whenever the rendered state differs from the switch's current state, the listener fires and sends a new API request, and that request probably renders again. The existing comment even says so.

I could detach the listener in updateSwitch and reattach it afterwards. But bindSwitch owns the listener, and updateSwitch only has the view, so I would need to keep a reference to the listener or rebuild it. A simpler fix is a boolean field, renderingSwitch. I set it true around the setChecked call in updateSwitch and false afterwards, and the listener skips the request while it is set. setChecked fires the listener synchronously, so the flag covers it. A setChecked that leaves the state unchanged fires nothing anyway. The comment needs updating to match. A test should check that rendering a DnD status that changes the switch sends no request, and that a user toggle still sends exactly one.